The privacy settings screen (隐私设置) keeps switch states across accounts on the same device. When one user turns on stealth room entry, hidden recharge notices, hidden location and the member online notice, then taps 退出登录 and another account signs in, the second account's screen shows the first user's switches. When the first user signs in again, their screen should show their own saved choices. What the screen shows should always match what the server stored for whoever is logged in. It matters because people share phones, and wrong switches mislead users about their own privacy.

Today the privacy screen reads its switches from local cache. As far as I can tell, the only thing that writes that cache is the user toggling a switch. At sign-in, IMManager.setUserCache caches the user id, phone, password flags, nickname, level, gender, public hall, and the nickname and picture for IM. It never touches the privacy switches. So whatever the last person on the device turned on stays there, and a fresh sign-in never restores an account's own values. UserInfo also has no fields for these switches, so even if the server returns them with the profile, they are dropped.

I want the server to be the source of truth at sign-in. UserInfo gets stealth, rechargePublishHide, hideLocation and membershipOnlineStatus, each with a boolean getter. setUserCache then writes all four into CacheManager every time, not only when the value is true. That way an account whose switches are off overwrites the previous user's "on" values. The other option the code suggests is clearing the cache on 退出登录. That would fix the second account but not the first account's return, because its on-state would be lost until it toggled again. Reading the values from the profile covers both cases. I still need to check that the server's field names match these properties.

There is an edge case. Most of setUserCache is guarded by a check that returns early for a null user or user id 0, and the public-hall values sit inside a further condition. The privacy writes should sit outside that inner condition, so they run on every real sign-in. I also need to check whether the quiet-hours switch, privatePush, is affected. It goes through IM, not the profile, so it stays out of this.

For the test I am extending privacySwitchesSaved in MineJobsTest. The first account turns the switches on. The test then opens HuYuSettingActivity, taps tvOutLogin, and taps the last 确定 in the confirmation dialog, because the question text also matches. It expects HuYuVerificationCodeLoginActivity, signs in a second number, and checks that all four switches are off. It then signs the first account back in and checks that privacyJoinHome, privacyLocation and member_online_notify_switch are on again.